The date extensions offer two names for the same time formatting: `Date.toTimeString()` is only a thin alias that forwards to `formatTime()`. Callers should all use one name, and the redundant alias should go away so the extension API stays small and unambiguous.

Right now `MessageBean.formarTime()` fills `time_formar` by calling `Date(addtime * 1000).toTimeString()`. In the date extensions, `toTimeString()` is defined only as `= formatTime()`, so the result is the same as calling `formatTime()` directly. Having both names invites drift and confusion. I'm dropping the alias and keeping `formatTime()`, because that is the function that actually holds the logic. Keeping the alias as deprecated would only drag the duplication along.

In this file I switch the import from `com.zennorel.core.ext.toTimeString` to `com.zennorel.core.ext.formatTime` and update the call. The seconds-to-milliseconds conversion and `date_formar` stay as they are. After I delete the alias, every other caller of `toTimeString` across the project still needs a check, since any that remain won't compile. Behaviour shouldn't change. A test could pin that `time_formar` equals `formatTime()` for a fixed `addtime`.